The Javadoc comments on the tests in the Mine test class start with short tracking codes such as "J13:", "J7:", "J14:", "J15:" and "J17:". Other test classes carry similar codes, for example "S9" on the distribution test. These codes mean nothing to someone reading the test on its own. The comments should describe only the behaviour under test, so that each test documents itself without relying on an outside numbering scheme.

Today the test methods in MineTest carry Javadoc that opens with a code and a colon. Examples are "J13:" on changePassword, "J7:" on agreementOpensWebPage, "J17:" on settingSwitchIsSaved, "J14:" on signInForDuty and "J15:" on addCommissionRule. The text after the code already explains what the test checks, such as a refused wrong old password, the agreement URL loading in ResultsActivity, or the points switch being saved through privpara/update. The codes add nothing a reader can use, and they tie each comment to a numbering that probably lives outside the code.

The smallest fix is to drop the prefix and capitalise the first word of what is left, so each comment still reads as a full sentence. I could rewrite the descriptions or move the codes into test names or annotations, but the descriptions are already accurate. Moving the codes elsewhere would only keep the dependency that I want to remove. Only the comments change. No method names, assertions or test logic are touched, so test behaviour stays exactly as it is.

The same prefix style appears in other test classes. DistributionTest's class comment starts with "S9", and the Chinese title should stay while the code goes. Other test files probably need the same cleanup, and I should search the test sources for the leftover pattern. No new test is needed because nothing runtime changes. The only check is that the suite still compiles and runs the same.